The report and "more" dialogs in AppActionUtils still convert their title padding through DisplayUtils.dpToPxInt. The dp-to-pixel helper is being consolidated into AndroidUtils. These dialogs should use it there so the old helper can go, while their titles keep the same spacing.

AppActionUtils builds two AlertDialogs, the "举报" report dialog and the "更多" dialog, each with a centered custom TextView title. Each title gets 10dp of top and bottom padding, converted by DisplayUtils.dpToPxInt(activity, 10). The project is moving its Android helpers into AndroidUtils. That class already covers getVersionCode and showKeyboard and sits in com.valmetro.util, so these call sites need to point at AndroidUtils.dpToPxInt instead. I'm only swapping the class name at both padding calls. Text size, gravity, colour and the buttons stay as they are.

I still need to confirm that AndroidUtils has a dpToPxInt taking a Context and a dp value. It should round the same way DisplayUtils did, so the padding doesn't shift by a pixel. This file's imports also need checking: AndroidUtils must be reachable, and an unused DisplayUtils import should be dropped. Other callers of DisplayUtils.dpToPxInt probably need the same move before the old class can be deleted. A quick check would open both dialogs and confirm the title padding still equals 10dp in pixels.